Several section comments in ReadingScrubberUI describe its methods by who calls them ("the names the page previews call", "the names the footer scrubber calls"). They go stale whenever callers change. They should instead describe what each group of methods covers, or be dropped where they add nothing.

ReadingScrubberUI groups its public methods under comments that name their callers. There is one above showNextPage for the page previews. Others head the bookmark-dialog block starting at setParentDialog, the footer-scrubber block starting at beginPositionChange, and the preview/history/page-keys block near previewPositionSet. A comment like that is only true while those callers exist, and the compiler cannot check it, so it misleads once a call site moves.

I'll reword the two headers that still group useful things around their subject: the bookmark dialogs' scrubber with its page preview, and the preview, history and page keys. The page-preview comment and the footer-scrubber header say nothing beyond the caller, so I'll delete them. The blank line left after the footer header is harmless. No code changes, so there is no behaviour to test. Only a compile and a read-through are needed, plus a search for similar caller-naming comments elsewhere in the class.